The camera screen in IdentifyCameraActivity still takes its orientation flag from the old OrientationValues class in the app.scanner package. Other parts of the project now share a different orientation type from the identify widget camera package. This leaves two sources for what should be the same value. The activity should use the shared orientation type, so portrait and landscape are defined in one place and the camera view keeps getting consistent values.

Right now the switch on configuration.orientation sets orientationFlag from OrientationValues. Portrait gets ORIENTATION_DEFAULT, landscape gets ORIENTATION_LANDSCAPE, and the default branch also gets ORIENTATION_DEFAULT while calling cameraView.setOrientation(0). The landscape branch goes on to switch on the Surface rotation. The comment in the method says this flag is the value finally passed to the camera view. So whatever the camera view expects has to match the type I put here. I am moving the activity to ScreenOrientation from com.app.identify.widget.ui.camera, using PORTRAIT where the old code used the default value and LANDSCAPE for landscape. I would rather switch to the shared type than keep a copy of the constants in sync with it.

I still need to check a few things. The declared type of orientationFlag may need to change. CameraView, or wherever the flag is consumed, must accept the new values. Nothing else in the project should still import OrientationValues before that class is dropped. If the old constants were plain ints, the new ones must map to what the camera view checks. A test should pin down three things: portrait gives PORTRAIT, landscape gives LANDSCAPE along with the existing rotation handling, and an undefined configuration falls back to PORTRAIT with orientation 0.